The static inflate methods of the data-binding classes, such as ModuleWatchlistTypeWindowBinding, count on an explicit type argument to ViewDataBinding.inflateInternal to get their own binding type back. They should return their specific binding type without that dependency, so the bindings build and behave the same whichever form of inflateInternal the project compiles against.

Both inflate overloads here currently call ViewDataBinding.<ModuleWatchlistTypeWindowBinding>inflateInternal(...) with R.layout.module_watchlist_type_window. One passes the caller's root and attachToRoot. The other passes null and false. The typed result depends entirely on inflateInternal being generic in its return type. If it is probably declared to return plain ViewDataBinding, Java ignores the explicit type argument and the return statement no longer type-checks. Putting an explicit cast to ModuleWatchlistTypeWindowBinding on the call works either way.

The cast holds only while the layout id really maps to this binding class. The existing comment already ties correctness to sViewsWithIds and mapBindings, so a mismatched layout would now fail as a ClassCastException at the call. The same edit belongs in every generated binding: ItemSearchNews, ItemSearchUser, ItemSearchTopic, ItemSearchTopicTag, ItemSearchSharelist, WatchlistMenuAllTab and AcOcrImport. AcOcrImport already has a cast, so it will end up cast twice. That is redundant but harmless. A test should inflate each binding through both overloads and check the returned type and non-null view fields.